The settings screens have no tests for two user-visible behaviours. A non-VIP user who taps a VIP-only notification switch, such as location or do-not-disturb, should be refused. The switch must stay off and nothing should be saved. The user should instead be offered a path to buy VIP. On the price page, the video price picker should list the configured prices and block any price the user's charm level doesn't allow. Saving a price should persist it, and it should be shown again on return. Both behaviours need regression coverage so they don't silently break.

The existing SettingsJobsTest drives the settings activity against a fake server. It covers jobs like sending invite applications, but it does not exercise the notification page's VIP gating or the price page's video price wheel. Both involve server state and UI state together, so a plain unit test of either fragment would miss the interaction that matters. I am adding scenario tests in the same style as the rest of the class: start, openSettings, click through to the page, then assert on both the view and server.settingsOf(account).

For the notification page, I set the buyVipPage config so the upsell has somewhere to go. Then I tap R.id.tv_location as a non-VIP user. The refusal should appear as a ConfirmDialogFragment in the fragment's childFragmentManager, and I expect exactly one. The switch must remain unchecked, and the server's switches must still be empty. Tapping the dialog's tv_ok should start WebViewActivity, with a url extra that contains "/vip?token=". That proves the configured page is opened with the user's token appended. I look the switches up through notifications.switch(...) using raw numeric ids. Why the page needs raw ids is unclear, but I reuse what it exposes rather than guess at a resource name.

Do-not-disturb is the harder case, because I have to prove that something did not happen: no packet 1005 should go out. Waiting for a condition doesn't work when the condition is absence. So I sleep briefly and idle the main looper to let any asynchronous send land. Then I assert the switch is still off and notDisturb is still 0. It's a bit blunt, but without it the test could pass simply by asserting too early.

For prices, I factor the navigation into a pricePage helper that clicks link_two and waits for priceData to load, because I need it twice. The initial label, read through the StatsBaseBinding, should equal AppUtils.formatPrice(0f). Opening btnChargeVideo shows an OptionPicker, which I fetch with ShadowDialog.getLatestDialog. I check its visible entries by walking the wheelView's first child as a LinearLayout of TextViews. That asserts what the user sees ("0.0", "10.0", "30.0"), not what the adapter holds. The 30.0 entry needs a charm level this user lacks, so selecting it must disable okView. Selecting 10.0 re-enables it. Confirming should make the server's prices[3] reach 31. That value is probably the identifier the server stores for the 10.0 option, not the price itself. I assert exactly that, since it is what the fake records.

Round-tripping matters too. After back-pressing and reopening, I assert that the fragment is a new instance, so the label can't just be stale view state. The label must show formatPrice(10f), and reopening the picker must start at currentPosition 1. That catches a wheel that always resets to the first entry.

Nothing else needs to change in production code for this. The test file needs new imports: the binding, the dialog fragment, the wheel picker classes, LinearLayout and ShadowDialog. The tests should pin down four things: no server writes on refusal, the VIP URL shape, the picker's listed options and its enable rule, and persistence of the choice across a fresh page.